The static view-id table in RoundCardBinding uses raw integer resource ids. Those numbers go stale whenever resources are regenerated, so the binding can quietly fail to find its views. The table should refer to the app's generated resource ids by name, as the other binding classes are being changed to do.

Right now the static block in RoundCardBinding fills sViewsWithIds with six hard-coded integers, mapped to slots 1 through 6. The comment says the slots have to be unique and stay under the count of 7 passed to mapBindings. These literals only match while the resource table keeps its current numbering. Any change to ids or layouts can shift the numbers, and then mapBindings would put a view in the wrong slot or find nothing. I'll swap each literal for its symbolic R.id constant: ll_content, iv_icon, tv_name, tv_length, iv_delete and ll_add. That needs an import of com.selledex.simultaneoustranslator.R, because this package has no R of its own. The slot numbers stay exactly as they are, so the count of 7 is still correct.

I'm using symbolic ids rather than regenerating the literals, because that fixes the cause across the related bindings too. Several of those share these ids, for example iv_icon, tv_name and ll_content, so each one should map to the same name everywhere. I still need to confirm that every name exists in the app's R class and points to the same resource the old number did. A test should inflate the layout and check that each bound field is non-null and is the expected view type.